Publication of the workspace factory is declared on the client interface WorkspaceFactoryServiceInterface, so any implementation of it is treated as published. The implementation that is exposed to remote callers, including SOAP endpoint clients, should carry that choice itself. The client contract should just describe the factory.

Today WorkspaceFactoryServiceInterface carries both @StatefulObjectFactory and @Publishable, and its Javadoc calls it "the published factory of workspaces". Being published is a decision about deployment, not part of the client contract. Keeping it on the interface couples every implementation, and every client that depends on the interface, to remote publication. The new WorkspaceFactoryServiceImpl in the impl package already declares @Publishable, and its Javadoc says it is published to remote callers. So I drop @Publishable and its import from the interface and reword the Javadoc so it no longer says "published".

@StatefulObjectFactory stays on the interface, because returning stateful workspaces is part of what callers rely on. The @ReturnsStateful and @DropBoxKey imports are unchanged. I still need to check whether the framework finds publishable services through their interfaces. If it does, the class-level annotation might not be picked up, so it is worth looking at how other services do it. A test should confirm that the factory is still published and reachable remotely, and that newWorkspace still returns a stateful workspace through that endpoint.